String preferences are read everywhere through a cryptically named `g` accessor on `SPUtils`. Readers can't tell what it returns or what it defaults to. Reads should use a plainly named string getter across app code and tests, and behave the same for present and missing keys.

Today every string read from preferences goes through `g(key)` on an `SPUtils` instance, usually `SPUtils.getInstance()`. That covers the logout default `user_id` in `BookApi`, `getHost`, the `PrefsManager` getters, `FunUtils` on the "sdkConfig" instance, `FIRST_LOGIN_TIME` in `XsApp` and `AdManager`, and the settings test assertions. Where `g` comes from is unclear. What the callers rely on is clear enough. They expect a non-null `String` that is empty for a missing key, because `getHost` and `getShelfMode` use `ifEmpty`, `XsApp` uses `isEmpty`, and `clearUser` writes "" and the test expects "" back. I'll switch every caller to `getString(key)`, which is probably the library's own getter with an empty default, rather than keeping or renaming the helper. I still need to confirm that default, and that `gson.fromJson` on "" still yields null for the ad config and classify caches.

Once no caller is left, the `g` definition should go. That means searching the rest of the project, named instances included, for stragglers. The settings tests should keep pinning two outcomes. After a successful logout `user_id` reads "", and after a failed logout it still reads "u42".